Error bodies from the backend come in two shapes. The default one looks like {"status":500,"error":"Internal"}, and the other carries a list, such as {"messages":["a","b"]}. The app's Moshi decodes every error body as the default shape, so list-style error messages are lost. Both shapes need to decode into ApiError, and the network chain test should show that they do.

MoshiModule registers two InterfaceToConcreteAdapterFactory instances for ApiError: first ApiErrorDefault, then ApiErrorMultiple. The existing comment assumes the second factory is asked only when the first one declines. The first factory, however, returns moshi.adapter(concrete) for any unannotated ApiError, so it never declines and ApiErrorMultiple is never reached. A {"messages":[...]} body therefore becomes an ApiErrorDefault with nothing filled in. Reordering the factories would only move the problem to the other shape. Instead I want the earlier factory to look for a later factory with nextAdapter, treating an IllegalArgumentException as "no later factory". It then peeks the object's keys with peekJson and uses its own concrete only if one of the concrete's @Json constructor-parameter names appears; otherwise it hands off to the next adapter. A body that is not an object (keys null) stays with the concrete. Writing picks the adapter by which concrete the value is an instance of. This approach relies on ApiErrorDefault declaring @Json names on its constructor parameters, which I should confirm. The MoshiModule comment also needs rewording.

The test goes through net.moshi, the chain's real instance, so it exercises the actual registration order. It should pin down that {"messages":["a","b"]} yields message "a\nb". This probably means ApiErrorMultiple joins its messages with a newline, which I should check. It should also pin down that the default body still yields code 500 and message "Internal".